The media player wrapper and its abstract proxy base still use meaningless parameter names such as f, f1, f2, f3, i and j. They appear on the drag-rotation, rotation, scale and MediaPlayer callback methods. Anyone calling setRotationXY, or reading the onError and onInfo handlers, has to work out from the bodies what each argument means. I would like these parameters to carry descriptive names: drag start and end coordinates, rotation axes, scale step versus absolute scale, buffering percent, and what/extra codes. Behaviour must not change at all. The point is readability and safer use of the public API.

Today setRotationXY takes a drag from (f, f1) to (f2, f3). When the player type is not NORMAL and a renderer exists, it subtracts 0.2 times the horizontal delta from mVideoRenderer.f() and passes the result to a(). It does the same with the vertical delta, g() and b(). setRotation forwards three floats to the renderer's a overload. changeScale forwards to c, and setScale forwards to d, both only when the type is FULL_SIGHT and a renderer exists. getScale returns -1 unless h() is available. onError stops the head tracker and reports "what:…/extra:…". onInfo logs and then switches on its first int. None of this is wrong. The only problem is that f, i and j carry no meaning.

I'll rename the parameters to match their roles. setRotationXY gets startX, startY, endX and endY, because the body computes endX minus startX and endY minus startY. setRotation gets x, y and z. changeScale takes a step, since c looks like an incremental change, and setScale takes an absolute scale. The local in getScale becomes scale. The MediaPlayer listener parameters get the names the platform documents: percent for onBufferingUpdate, and what and extra for onError and onInfo. This also lines up with the existing "what:" log and error text. I'll also update the leading comment on setRotationXY so it refers to the new names.

The obvious broader step would be to rename the renderer methods too: a, b, c, d, f, g and h. Those live in another class and have other callers, so the change would spread well beyond this task. It would also risk changing behaviour, which I want to avoid. I'm leaving the renderer untouched and giving names only to what this class owns. The existing comment that calls the value "f()" still refers to the renderer getter, not to the parameter, so it stays correct.

Because setRotationXY is declared abstract in MediaPlayerProxy, its parameter names there should change as well. Java doesn't require matching names, but callers read the base declaration and the two should agree. Other subclasses of MediaPlayerProxy probably exist and may want the same names; that still needs a look. Renaming parameters doesn't affect binary or source compatibility for callers, since Java passes arguments by position. Nothing else has to change.

No logic changes, so the edge cases stay exactly as they are. setRotation still has no null check. getScale still returns -1 when no scale is available. onError still returns false, so completion follows. The existing tests are the right guard. A regression check could pin down that a 100 px rightward drag lowers the renderer's horizontal value by 20. It could also check that getScale returns -1 for a non-FULL_SIGHT player, and that onError reports "what:X/extra:Y" with the values passed. These confirm the renamed parameters are still wired to the same expressions.